The check prompt ignores the caller's defaults for "Use Cache" and "HostDomain only". Both boxes always open unchecked, and the stored settings may not match them until the user clicks. The dialog should open showing the given defaults, with its settings agreeing. Blank header text also should not end up stored as a header.

Right now both Checkbox objects are built with only a label, so they start unchecked no matter what `usecache` and `domainonly` say. The listener keeps `_UseCache` in step with the box, but only once the user toggles it. So `getUseCache` can report something the box never showed. The fix is to pass each default into the Checkbox constructor and set `_UseCache` and `_DomainOnly` from the same values. That way the box and the flag start equal. Syncing only in the listener can't do that.

The header text is passed to `mailmsg.putHeader` with a null key even when it is empty. I'd rather `putHeader` ignore text that has no header name than add a guard at each caller. That change belongs to the mail message class and still needs a look there. Tests should open the dialog with each default combination and check both box states and both getters before any click. They should also check that an empty header line adds no header.